The email verification code no longer matches the storage and use-case interfaces it depends on. Method names disagree across interfaces, implementations and callers, so the module likely fails to build. Align the names so everything compiles again, with email-verification behaviour unchanged.

In `EmailVerificationUseCaseImpl`, `isEmailVerificationRequired` reads `personInfoPreferences.lastUpdateDate` as a property. `resolveBottomSheet` calls `userDetailsDataStorage.cachedDigitalProfile()`. But `SessionUserDetailsStorage` overrides `getCachedDigitalProfile` while `UserDetailsDataStorage` declares `cachedDigitalProfile`. The regions accessor has the reverse mismatch: the interface has `cachedRegions`, the implementation has `getCachedRegions`. `saveRegions` also differs on nullability. On top of that, `EmailVerificationUseCase` declares `execute(isVerified)`, while the implementation overrides `isEmailVerificationRequired(isInAppStart)`. I'm picking one name per member and applying it everywhere, rather than adding aliases that keep both spellings alive.

In the use case, that means calling `getCachedDigitalProfile()`. It also means calling `getLastUpdateDate()`, since the preferences type probably exposes that as a function; I still need to confirm its declaration. The safe calls on the cached profile stay, because the getter can return null. The interface docs warn about exactly this. I should also check any other callers of `execute`, `getCachedRegions` or a nullable `saveRegions`. Tests should pin that a null cached profile still resolves without crashing, and that the 14-day staleness rule behaves as before.